The view-binding classes for the update-business-partner email row, and others like it, implement an interface named d1.a_2. They expose the root view through a method named a() and look up child views through d1.b_2.a(). These names are unclear. They also prevent the classes from being used wherever the standard AndroidX view-binding contract is expected. The classes should conform to the AndroidX ViewBinding contract, with getRoot(), so callers and library code can treat them as ordinary bindings. Their lookup and error behaviour should stay the same.

UpdateBpEmailItemBinding holds a LinearLayout root plus a contact-person Spinner, an email EditText and a remove ImageView. It implements d1.a_2 and returns the root from a(). In bind it looks up each child through d1.b_2.a(rootView, id), in the order spinner, field, icon. It breaks out of the missingId block at the first null, so the exception that follows reports the id of the missing view. The interface and helper are unclear and give nothing a reader or caller can recognise. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same LinearLayout return type, and call ViewBindings.findChildViewById for each lookup. I want the AndroidX types, not a rename of the local d1 ones, because getRoot() is the name that framework helpers and other code already expect.

This file uses fully qualified names, not imports, as the contact-persons header binding does, so there are no import lines to touch. The sibling bindings change the same way. Every caller of a() on these classes must move to getRoot(), and that still needs a project-wide search. Once nothing refers to them, the d1 types can probably go. The androidx.viewbinding dependency must be on the classpath. A test should inflate the layout and check that getRoot() returns the root. It should also drop each required id in turn and confirm that bind still throws, naming that id, with spinner, field, icon order kept.